The item detail panels have generic names (TextStatusBar, ItemListPanel, StringListPanel, ItemDetailPanel) that say nothing about what each one shows. Someone reading how Item builds its detail view for gear types 1 and 2 cannot tell which panel draws requirements, combat stats, set bonuses or card sockets. Each class should be named for what it displays.

For cases 1 and 2, Item builds a Vector of panels: a name panel, an icon panel, then TextStatusBar, ItemListPanel, and either TextListPanel or StringListPanel, followed by GrindListPanel and ItemDetailPanel. Sometimes a TextPanel comes last. The class comments already say what each one does. TextStatusBar shows the item's requirement text. ItemListPanel is a vertical list of stat entries. StringListPanel shows set bonuses and turns green when the set is complete. ItemDetailPanel draws card sockets. The names just don't match those descriptions, so I'm renaming the classes to RequirementPanel, CombatStatsPanel, SetBonusPanel and CardSocketPanel.

I'm doing a pure rename rather than adding comments at the call sites, so the meaning lives in the type name itself. In Item, the panel order and arguments stay the same, and TextListPanel and GrindListPanel are left as they are. The class files move with the rename, and apart from the constructors taking the new class names, their constructors and fields don't change. I still need to search the rest of the project for any other references to the old names, such as other item cases or instanceof checks. The build compiling is the main check. A test could confirm that types 1 and 2 produce the same panel sequence as before.